In FrmTahsilat, the step that works out the next receipt (makbuz) number stores it in a local variable called `myLong`. That name says nothing about what the value is, so the block is hard to follow. The variable should be renamed to say it holds the next receipt number, and behaviour must not change.

Here the code takes the text of `txtEvrakNo`, parses it with `Long.valueOf`, and adds one. It then turns the result back into a string, runs it through `UtilBlt.Val`, and left-pads it with zeros to 6 characters using `UtilBlt.RightJustifySifir`. The padded value is written into the `Satici` table's `txtMakbuzNo` along with the escaped series, and it is also stored in `modDeclare.txtMakbuzNoDosya`. The only problem is the name `myLong`, which tells the reader nothing. I am renaming it to `sonrakiMakbuzNo` ("next receipt number"), which matches the Turkish names around it such as `Numara` and `txtMakbuzNo`.

The variable is local to this block, so nothing else in the file or project refers to it. I am leaving the type, the parsing, the increment, the padding and the query exactly as they are. A test should pin down that the stored number and `txtMakbuzNoDosya` come out the same as before. For example, an input of `000041` should still produce `000042`.